The gallery adapter loads each thumbnail through single-letter Glide calls whose meaning is unclear, and that makes the image loading hard to read and maintain. The binding should use Glide's named public API. Every row should still show the default picture while its image loads and when loading fails.

In bindView, the adapter gets the CacheRecord for the cursor position, takes the holder from the view's tag, and toggles selectMark by the item's key. It then loads item.getContent() into holder.thumb through com.bumptech.glide.j.b(...), then .a(...) and .c(...) with R.drawable.ic_default_pic, then a final .a(holder.thumb). From the surrounding files, the entry point is probably Glide.with, the first call is load, and the last is into. The two middle drawable calls are harder to read. In some adapters c clearly acts as placeholder and a as error, but MessageButtonAdapter treats c as error, so the letters alone do not settle it.

Here both calls pass the same ic_default_pic, so the result looks the same whichever way they map. I write them as error and placeholder so that each intent is explicit. Whoever edits this next can then change one drawable without guessing which slot it fills. The rest of bindView stays as it is, including the selectMark logic and the holder lookup.

The same change is being made in other adapters, and the remaining call sites probably need a look too. A check should confirm that a valid path renders into thumb, that a bad path shows ic_default_pic, and that selectMark still follows the key.